When the server answers the rating-system config request with state 1 but leaves out the data object or its antiAddictParam, parsing crashes instead of keeping the current settings. It should treat that answer like any other unusable response and keep the previous values.

Right now `parseConfig` only applies values when `state` is 1. It then uses `optJSONObject` for both `data` and `antiAddictParam`. If either is missing, that call returns null, and the next dereference (`dataBean.optJSONObject` or `para.optInt`) throws a NullPointerException. The surrounding catch exists for unparsable JSON, and it probably does not handle that. I could add explicit null checks. Switching both lookups to `getJSONObject` is simpler: a missing key, or one that is not an object, then throws JSONException and goes down the same path as unparsable JSON. Both lookups happen before any field is assigned, so nothing is half-updated. A key missing inside antiAddictParam still sets its field to 0 or "", and I'm leaving that as is.

I'll update the comment to say that a state 1 answer without data or antiAddictParam also keeps the previous values. The platform errors test already feeds `{"state":1}` to `LYRatingText.parseConfig`. It should feed the same input to `LYRatingSystemConfig.getInstatnce()` and pin down that the call no longer throws.